The adjust screen's 软件更新 button has no test. Nothing checks that tapping it, while the update host offers a newer app package, downloads that package into the app's save folder and then offers to install it. A break anywhere in that path could go unnoticed, and the path is the only way the box updates itself in the field. A test is wanted that opens the adjust screen, taps the update button with a newer package on offer, and confirms three things: the full file arrives, the update dialog appears, and confirming it launches the package installer on that file.

The test class already opens the adjust menu by code, reads the button labels, and clicks them by index. For the update entry it only checks that the label is present. The download and install flow behind 软件更新 is never exercised. Other test classes use StandIns, which points the app at a local server, and Screens, which reads and clicks dialogs. I can reuse both here instead of building a separate fake for the downloader.

The main difficulty is that the app probably decides whether an update is newer by reading the archive's package info. A blank byte array is not a real APK, so the package manager would return nothing. I therefore register a PackageInfo for the expected path through the Robolectric package manager shadow. It carries the app's own package name and version code 1000, which is presumably higher than the build's. The path is "app.apk" under FileUtils.getSavePath(), and it has to match where the downloader writes. I still need to confirm that name against the update code. The server serves a 50000-byte package under the same name. The download runs off the main thread, so I wait up to 10 s for the dialog text to contain 软件更新 rather than asserting straight away.

The test should pin down four things. The file on disk is exactly 50000 bytes, which shows the whole body was written. Clicking "确  定", with its two spaces, starts an activity. That intent is ACTION_VIEW, its data is Uri.fromFile of that file, and its type is application/vnd.android.package-archive. The update entry sits at index 11 in the "01" menu, and that position should be checked against the current label list. The test needs only imports for PackageInfo, Uri, File, FileUtils, Screens and StandIns.